Every screen that listens to speech, the pop game and English chat practice among them, implements the full speech-recognition callback interface on its own. Each one repeats the same error sound and the same seven empty callbacks, and each exposes its recognition handler as a public activity method. I want each screen to state only what it does with a recognized line, while errors still play the error sound. That keeps the screens short and their behaviour consistent.

Right now PopGame implements RecognitionListener itself and hands itself to Common.listen. So the activity carries a public onResults, an onError that plays the "error" sound effect, and seven empty stubs: onReadyForSpeech, onBeginningOfSpeech, onRmsChanged, onBufferReceived, onEndOfSpeech, onPartialResults and onEvent. chat_e does exactly the same. The only thing that differs between the screens is what onResults does with the heard lines.

I plan to put an abstract SpeechResults class in Common. It implements RecognitionListener, keeps onError playing "error", and leaves the other callbacks empty. Each screen then holds a small anonymous subclass in a field, hearing, which forwards onResults to the activity. I am choosing a field over making the activity extend a base class because PopGame already extends Activity and chat_e extends chat_c, so neither can take a second superclass. The activity's onResults becomes package-private and loses @Override, because the activity no longer implements the interface. listen() passes hearing instead of this.

For tests, two behaviours must stay the same. A recognition error must still play the error effect, and a result bundle must still reach the same matching logic. In PopGame a null result list must still leave hit at -1. Other screens that implement RecognitionListener should move over the same way, and a search for "implements RecognitionListener" will show whether any are left. Anything outside these classes that called the public onResults or onError on the activity probably needs a look too.